When the enhanced attach-process advertiser runs for a project, the message-bus subscription that watches for the Attach to Process tool is tied to the application-wide manager. It outlives the project it was made for, so connections pile up across project opens and closes. It should be disposed when the project closes.

Right now `EnhancedAttachProcessAdvertiser`, which is a `ProjectActivity`, calls `watchAttachProcessTool(project, AsfpApplicationManager.getInstance())`. The second argument acts as the parent disposable for the connection. Because the application manager lives as long as the IDE, each opened project leaves a subscription behind after it closes. That subscription still holds the `project` reference, so a closed project can be kept in memory, and its listener can still fire.

The fix is to pass `project` itself as the parent disposable. The connection then goes away with the project, and the only use of `AsfpApplicationManager` in this file disappears, so its import goes too. I also need to correct the comment that says the connection dies with the application manager. The subscription still has to happen before the delays, so that a "Debug" window shown during the wait still suppresses the advertisement, and that ordering stays the same. A test should open and close a project and check that the watcher's connection is disposed and no longer reacts.